When the server answers a sign-up with code "200" and a success message but sends no account details, the sign-up screen should not treat it as a completed sign-up. It should show "Server error. Please try again" and stay open so the user can retry. A normal successful sign-up should still open the home screen, save the user, and keep the password they entered.

SignUpActivity.onLoginResponse handles the parsed LoginResponse. On a success code it probably goes straight to the account data: it saves the UserData through Sugar and starts SlidingHomeActivity. A body such as {"code":"200","message":"Account created successfully."} parses fine with Gson but has no account in it. That path probably dereferences null or stores an empty user and lands on home with nobody signed in. The code alone is not a reliable sign of success. I will require the account to be present before saving, storing the password, and navigating. Otherwise I will fall through to the same "Server error. Please try again" snackbar the screen uses for other failures. I am not adding a separate message for this case, because from the user's point of view the sign-up did not complete.

The tests need to pin down both sides. The missing-account response must show that exact snackbar text and must leave the activity not finishing. The normal path must still open SlidingHomeActivity and save "Amna Tariq", and now also keep "password1" as the stored password. I expect to call an assertStoredPassword helper for that, but I still need to check whether it already exists in AppTestCase.